The preview controller's audio is toggled under several names with opposite meanings. Some callers pass "sound on" and others pass "muted", so every call site has to invert the checkbox or flag itself. I want one consistent mute call everywhere, so the intent at each caller is obvious and the callers cannot drift apart.

In this callback, the error path for code -10 posts 4103, turns sound off on previewManager, and then restarts voice talk. The resume path computes the enabled state as the negation of the cbxMute state, defaulting to not checked when the checkbox is missing. Other callers reach the same controller through setAudioEnabled and setHeadMute, so the same concept has three spellings and two polarities. That is where inversion mistakes creep in.

I am moving all of them to a single setMute whose argument means "muted". The alternative is keeping an enabled-style setter and negating inside the checkbox listener, but that pushes the negation somewhere else. Matching the checkbox's own meaning removes the negation at this site. The error path becomes setMute(true) and the resume path passes cbxMute's checked state, still false when the checkbox is null. The behaviour must stay identical: muted on -10, and unmuted when the checkbox is absent. ZaldaVoListener and the checked-change listener get the same rename, and the controller class needs the method. A test should confirm that a -10 response mutes, and that resume mirrors cbxMute, including the null case.